Several of the message tests each carry their own copy of the same loop: take a message's text form and check that each expected field value appears in it. The copies should be merged into one shared check that every test can call. This keeps the tests short and the failure messages the same.

Right now DataAccessLabelsTest, CollectionTest, UdmEventTest, EntityRiskTest and EntityTest each call toString() on the parsed message. Each then loops over a hand-built String array and calls assertTrue(text.contains(value), value + " in\n" + text). RoundTrip already holds the shared round-trip and clearing asserts these tests lean on. So the natural home is a static helper there that takes the Message and a varargs list of expected substrings. Varargs removes the "new String[] {...}" noise at every call site. The helper keeps the same failure text, so a miss still shows the missing value followed by the full printed message.

I need to add the assertTrue static import to RoundTrip. Each caller drops its assertTrue import unless it still uses assertTrue elsewhere. EntityRiskTest and EntityTest still call assertTrue(read.hasRisk...), so I should probably leave their imports alone. I also need to rewrite each loop as a single assertPrints call. The existing tests then exercise the helper with no separate test needed. Each call must still pass all of its current strings unchanged.